Two account behaviours are not yet guarded by tests. A returning user's splash screen should open nothing if the user leaves the app during its one-second wait, and should carry on to the next screen once they come back, rather than pulling them into the app while it is in the background. On the email sign-up finish step, tapping Resend should tell the user to check their email for the OTP. These tests should keep both behaviours from regressing.

The account tests already cover starting as a guest, signing up by email with the OTP the server sends, logging out and logging back in. They do not cover what the splash does when it is interrupted, and they never press Resend on the sign-up finish step. For a returning user the splash waits about a second and then starts the next activity. If that start fires while the activity is stopped, the app jumps back to the front after the user has left it. The test should pin down that the splash holds off while stopped and goes on when resumed.

To control the lifecycle directly I need Robolectric's ActivityController, not the AppHost launch helpers. First I call AppHost.launchToMain so the user counts as returning. Then I build and set up a SplashActivity and immediately pause and stop it. AppHost.waitFor over shadowOf(splash).peekNextStartedActivity() must come back false after 3000 ms, which is well past the splash's second, so a timer that ignores the stop would be caught. After restart and resume, the same check must turn true within WAIT. Because peekNextStartedActivity leaves the intent in place, polling it does not disturb the result.

For Resend, I click textViewResend once layoutSignUpFinish is visible and wait for ShadowToast's latest text to equal "Check your email for the OTP". I put this step before the test reads KEY_SIGN_UP_OTP. A resend probably issues a fresh OTP, so the code the test then submits is the current one. The file needs three more imports: Robolectric, ActivityController and ShadowToast. Alongside this, the catalogue and player tests gain their own checks, which are separate from this file.